The event dispatch code uses meaningless parameter and local names such as o, array, n and array2. This hides what each value means, for example which is the listener target, which are the arguments and which is a delay. Rename them to descriptive names without changing behaviour.

In EventDispatcher2, dispatch takes (o, array, n). It enqueues the task when called on the main looper and otherwise calls EventTask.dispatch directly. The third parameter is never read, but it is clearly a delay, so I call the three parameters target, args and delay. enqueue gets the same target and args names. This is a pure rename, so the main-looper check, the offer to queue and the running get/getAndSet guard all stay as they are. The interface signature in EventSink only uses parameter names, so its callers are unaffected.

I also rename the matching names in EventTask. The dispatch parameters become target and args. Inside unwrapReferences, array2 becomes copy, n becomes index and o becomes arg. The hash accumulator becomes hash. I must be careful that dispatch still reassigns args from unwrapReferences, so a collected referent still drops the event. No new tests are needed, and the existing tests for dispatch and unwrapping should pass unchanged.